When a user taps the QQ login button, the "getting QQ data" wait indicator uses an older dialog class that no longer matches the rest of the app. The indicator should use the app's current loading dialog so that the login screen looks and behaves like the other loading states.

Right now `onClickQQAuthorize` creates a `WaitingDialog` with the `getqqdata` string, stores it in the `qqLoadingDialog` field, and shows it. After that it sets `loginType` to "2" and checks `MyApplication.mTencent`. I want to switch the type to `LoadingDialog2`. That means changing the import, the field declaration and the construction site. The class already has a separate `LoadingDialog` called `progressDialog` for the ordinary login, and I am leaving that alone. Its constructor takes a context and a message, so `LoadingDialog2` has to fit this call.

I still need to confirm that `LoadingDialog2` accepts the same two arguments and exposes `show()` and whatever dismiss method is called elsewhere in this activity, probably in the QQ listener callbacks. I also need to check that no other code still depends on `WaitingDialog`. For testing, I should check that tapping QQ login shows the new dialog with the same text. It should close on success, on error and on cancel.